The showError error callbacks in the view-state classes carry meaningless parameter names: function and function1 in some, handleMethod1 and handleMethod2 in others. A reader cannot tell which callback is the action and which is the acknowledgement. These names should be consistent and descriptive across all view states, with no change in behaviour.

In FavMixNamesViewState, showError takes a UserError and two (Any?) -> Unit callbacks named function and function1. It wraps them in a ShowErrorCommand under SkipStrategy, calls beforeApply, returns early if hasNotView(), forwards to each attached view, then calls afterApply. The command's properties repeat those opaque names. The state classes for SubscriptionsIntroView, NamesView and InputDataNewView use the same pattern with function/function1 or handleMethod1/handleMethod2. Nobody can tell which callback means what without digging into the views. I'll rename the first callback to action and the second to ok everywhere, matching the roles the callbacks seem to play.

This is a pure rename, so call order, argument order and the SkipStrategy semantics stay as they are. I keep the pair in the same positions rather than reordering them, because any reorder would silently swap behaviour at call sites. The view interfaces' own parameter names probably need a look for consistency. Kotlin callers passing these by named argument would break, so I should check for any. A test only needs to show that showError still passes both callbacks to an attached view in order, and still drops them when no view is attached.